The parameter `t` in `showLastVersionDialog` on `AppUpdater` tells readers nothing about its role. It should be renamed to say that it is the text view handed to the confirm button's `VersionCheckClickListener`. This is part of a wider pass over unclear local and parameter names.

Right now `showLastVersionDialog(String msg, TextView t)` inflates the `view_alert_tip` layout and sets the "last version" message from resources. It builds and shows an AlertDialog, then wires the confirm button to a `VersionCheckClickListener` built from `this`, the text view, and the dialog. The single-letter `t` hides what the view is for. Anyone reading the method has to open the listener to find out. I'll rename it to `targetView` and pass that name through to the listener constructor. No behaviour changes: same arguments, same order, same dialog flow.

I'm keeping the rename local to the method rather than touching the listener's own field names, since those already carry meaning. Java parameter names are not part of the signature, so callers need no edits. The same pass also renames `objectResponseClass` to `responseClass` in the callback constructors and `returnIntent` to `intent` in `NavigateRunnable`. A compile is the only real check here; no behavioural test is needed.